Tapping a row in the sales invoice list can crash the app. This happens when the tap lands while the row's position no longer matches an entry, for example during a list update or item removal. The tap should open the invoice when one exists and do nothing otherwise.

In the ViewHolder's init block, the ripple-complete listener on rpvMyInvoice reads mySalesInvoiceList[adapterPosition].id directly. The listener fires after the ripple animation finishes, so the position can be stale by then. If the item was removed or the list was swapped, adapterPosition may be out of range, or it may be RecyclerView.NO_POSITION (-1). Either way, the index throws and the app crashes before the intent for InspectSalesInvoiceActivity is created.

I'll fetch the entry with getOrNull(adapterPosition) and return from the listener label when it is null. That covers both -1 and past-the-end indexes with one check, and I don't need a separate NO_POSITION comparison. A valid position still puts the id into salesInvoiceIdBundle and launches the activity as before. A test should tap a row and then clear the list before the listener runs, and confirm that nothing crashes and no activity starts.